The drawer screen still treats the old HomeFragment as the rider's home screen, but the user dashboard has taken that role. So when another drawer screen opens, the dashboard is not hidden behind it. Location permission answers never reach the dashboard. The check for whether home is hidden looks at a fragment that no longer appears. The dashboard should act as the home screen in all three places: hidden when other screens show, receiving permission results when it is on top, and reporting its own hidden state. The old HomeFragment should no longer be referenced.

At present DrawerActivity keeps a `homeFragment` field typed as HomeFragment next to `userDashBoardFragment`. HomeFragment drives three pieces of logic. In `hideOtherFragments`, the first branch fires when the incoming fragment is a HomeFragment and hides every other screen. Every other branch, from UserProfileFragment through UserEditProfileFragment, calls `hideFragment(homeFragment)` to hide the home screen. A later method looks only at the first fragment in `fm.getFragments()` and, if it is a HomeFragment, returns its `isHidden`. `onRequestPermissionsResult` forwards the result to the current fragment when that is a HomeFragment or HomeDriverFragment, and otherwise falls through to the location settings check.

The rider's home is now UserDashBoardFragment, so each of these checks is aimed at the wrong screen. `homeFragment` probably stays null now. In that case every `hideFragment(homeFragment)` call does nothing, and the dashboard can stay visible under the profile, settings or payment screens. The permission branch never matches. A grant given while the dashboard is on top therefore goes to the generic location-settings path instead of to the dashboard.

The smallest correct fix is to point these references at the dashboard and leave the structure of `hideOtherFragments` alone. I could fold the long branch chain into a loop over a list of fragments, and the repetition invites that. But the branches are not uniform: PaymentSubFragment hides `myRiksosFragment` instead of `paymentFragment`, and ContactFragment hides `notificationsFragment`. A refactor would risk changing who hides whom. So I swap HomeFragment for UserDashBoardFragment in the instanceof checks and casts. I replace `hideFragment(homeFragment)` with `hideFragment(userDashBoardFragment)`, then delete the `homeFragment` field and its import. Once nothing in this class names HomeFragment, the compiler confirms that no reference is left.

UserDashBoardFragment has to offer what HomeFragment did. I still need to confirm that it exposes an `isHidden` field this activity can read. I also need to confirm that its `onRequestPermissionsResult` is callable and does the right thing with the location request codes. The comment above the permission routing still mentions HomeFragment, so I want to look at whether it should be reworded. HomeDriverFragment keeps its own branch and is untouched. Whether HomeFragment itself can be deleted from the project depends on other callers, which I still have to check.

There are edge cases. `hideFragment` must tolerate a null argument, since `userDashBoardFragment` may not be created yet when another screen opens first. The hidden-state method returns inside the first loop iteration either way. If the first fragment in the manager's list is not the dashboard, it reports false, even when the dashboard sits later in the list. This change keeps that behaviour exactly as it is now, only with the new type. The permission routing depends on `getCurrentFragment()` being the dashboard at the moment the result arrives. If a dialog or another screen has been pushed on top, the result goes to the location-settings path as before.

A test should open the dashboard, navigate to the profile, settings and contact screens, and assert that the dashboard is hidden each time. It should assert that when the dashboard is the current fragment, a permission result is delivered to it and not to the location-settings check. It should also assert that the hidden-state query follows the dashboard's `isHidden` as it is shown and hidden.